On the run cycle record feel/feedback screen, two things go wrong. If the activity or fragment is recreated while the user is taking a photo, for example when the camera app pushes it out of memory, the path of the photo being captured is lost and the picture cannot be used on return. The feedback list can also crash when feedback arrives before the record detail has been set. Both cases should keep working.

Right now mCurrentPhotoFile only lives in a field. When the system kills and recreates the fragment during camera capture, which is common on low-memory devices, the field comes back null and the result handler has no file to read. I'll write the file's path into the instance state bundle under a key and restore it in onCreate when savedInstanceState is non-null. I store the path as a String rather than the File itself to keep the bundle simple. The restore is guarded for a missing key, because a save may have happened when no photo was pending.

The feedback method calls cycleTrainDetail.setFeedbackList unconditionally. It then builds or updates the adapter from cycleTrainDetail.getFeedbackList(), so a null cycleTrainDetail throws. I'll wrap the write-back in a null check and pass trainFeedbacks to the adapter directly. In the normal case that is the same list, and in the null case it still displays. A test should recreate the fragment with a pending photo and check that the path survives. A second test should deliver feedback with no detail set and check that the list shows without crashing.